Several local variables in MainActivity have names that say nothing about what they hold. Examples are `these` for the old maps folder's file list, `m` for whether a map view exists, `ferTime` for the maps XML's modification time, `closeFile` for the map file that was open before a reload, and `prevX`/`prevY` for the point where a touch went down. Readers have to work out each meaning from the surrounding code, and one comment exists only to explain a misleading name. The names should state what the values are, and behaviour should stay exactly as it is. The same cleanup is being done in other files.

This is a naming pass over MainActivity with no change in behaviour intended. Each case keeps the same computation and the same conditions. Only the identifier changes, plus, in one place, a comment that is no longer needed.

In the old-maps migration, `App.oldMapsFolder.list()` goes into `these`, which is then null-checked and looped over. I'll call it `fileNames`. The null check has to stay, because `File.list()` returns null on failure. In `onPrepareOptionsMenu`, `m` is only `mapView != null` and controls the visibility of search, navigation, overlays and tourism. It is also combined with `route != null` for save/clear route and with `GlobalOverlays.overlays.my.size() != 0` for move overlays. `hasMapView` makes every setVisible call read as a sentence. The move-overlays title line does not use the flag, so it stays untouched.

In the quarterly update prompt, `ferTime` holds `f.lastModified()` for `App.getMapsXml(this)`. I'll name it `mapsXmlTime`, which matches the existing comment about "the maps XML's modification time". The comparison `Math.max(lastPrompt, mapsXmlTime) < now - oneQuarter` and the `90L` long-arithmetic point stay as they are. In the map-loading code, `closeFile` is captured from `mapView.getMapFile()` along with center and zoom before the view may be torn down. It is used later in `fn.equals(...)` to decide whether to restore the position. `oldMapFile` fits the neighbouring `hadMapView` and the comment about "the previous file". That name could be confused with `App.oldMapsXml` and `oldMapsFolder`, but those relate to the legacy storage location and are used in a different method, so I accept it. The `fn.equals(...)` direction stays the same, so a null old file is still handled.

The touch listener is the clearest case. `prevX`/`prevY` suggest the previous event's position, but they are assigned only on `ACTION_DOWN`. A comment had to warn readers about this. Renaming them `downX`/`downY` makes the name carry that fact, so I can cut the comment down to "measured from where the finger went down." The assignment stays at the end of the handler, after the hypot distance is computed. Both the field declarations and the assignment site have to be updated together.

Other alternatives were options I rejected. I could leave the names and add more comments, but that keeps the misleading name and grows the explanation. I could also restructure, for example inline `m` or compute the distance differently, but that risks changing behaviour in a pass meant to be purely cosmetic. All the renamed identifiers are locals or private fields of an inner class, so nothing outside the file depends on them. The change fits the matching renames elsewhere, such as `unit` in SystemOfUnits and `force` in `App.setMapFile`. That last one matters here because `mapFileChanged` receives that flag. Its parameter name in this file probably deserves a look for consistency, though it isn't in the hunks I'm touching.

Existing tests, if any, should pass without changes. What should stay fixed is the menu visibility with and without a map view and a route, the 90-day prompt boundary, restoring center and zoom only when the same file reloads, and tap detection measured from the down position rather than the last move.